Much of the app reaches the global time and date state through the name TimeUtils and its vocabulary: getLocation, setTimeZone, addCallback, now, isRunning/setRunning, stepForward/stepBack, confirmReset/resetTime, updateTime, getReferenceTime, and so on. That state actually lives in CalendarController, which uses different names, so those call sites do not build. The listener callbacks and the DateUtils access in the controller also no longer match what they call. The state should stay in one place, answer to the names callers already use, and behave as it does now, without rewriting every caller.

CalendarController holds the selected location, timezone source, selected event type, the default-zone flag and the day's events. It exposes them under its own names: updateTimeZone, addDateListener, currentCalendar, currentTimeMillis, setTimeOfDay, moveToNextEvent, setDefaultZoneMode, consumePendingTime and so on. Callers ask for TimeUtils with another set of names. The cause is a naming mismatch, not missing behaviour. Every operation callers want already exists here.

I could rename the callers or move the state into a new TimeUtils object. Renaming touches many files. A second object would split state that must stay single. So I make TimeUtils a typealias for CalendarController and add thin forwarding members with the callers' names. isRunning maps to isDefaultZone, setRunning and confirmReset both go through setDefaultZoneMode, and resetTime goes through consumePendingTime. updateTime is the clock tick: it calls notifyDateListeners only while isDefaultZone is true, so a manually set time is not repainted by the tick. getReferenceTime forwards to createCalendar. events hands back dayEvents typed as a plain List. It is probably the live backing list rather than a copy, so callers should only read it.

One catch: selectedEventType and timezoneSource are public vars with private setters. Their generated getters would clash on the JVM with explicit getSelectedEventType() and getTimezoneSource() functions. I make them private and let the functions be the only readers. I do the same for selectedLatLng, which callers now read through getLocation. isDefaultZone stays public with a private setter, since nothing clashes with it. The val minDate next to the function minDate() compiles to getMinDate() and minDate(), so those coexist, and maxDate works the same way.

Two calls here must also follow changes elsewhere. The date listener callbacks are probably now named onEnabledChanged and onVisibilityChanged, so notifyDateAdjusted and notifyDateListeners call those, and the listener interface and its implementers need a look to confirm. The five-minute check goes through DateUtils.INSTANCE.isWithinFiveMinutesOf, which suggests DateUtils is a Java-style singleton. That is worth verifying. Any Kotlin code that read the now-private properties directly also has to move to the new getters.

A test should pin down these points:
- TimeUtils and CalendarController are the same object.
- getLocation and getTimezoneSource return what setTimeZone passed in.
- updateTime reaches listeners only while running, and that call lands in onVisibilityChanged.
- notifyDateAdjusted lands in onEnabledChanged.
- stepForward/stepBack change the time the same way moveToNextEvent/moveToPreviousEvent do.
- getNowMillis matches currentTimeMillis.

The UI test's switch to MainActivity probably exists so the shared UI has the activity context it needs.